Code that needs a shared store or repository currently has to know which of two lookup facilities holds it. Config stores such as AppConfigStore come from ServiceLocator, through either get or getService, while repositories such as RedEnvelopesRepo come from EventBus2.getRepo. Callers should fetch any of these shared objects through one accessor, so they no longer need to remember where each kind is registered. Stores must keep returning the same shared instance, so that reads and writes of one config still agree.

RedEnvelopesManager uses both lookup styles. The subscription task and the fetch task go to EventBus2.getRepo(RedEnvelopesRepo.class). The fetch task reads redEnvelopeId from ServiceLocator.get(AppConfigStore.class). saveEnvelopeId also gets its store from ServiceLocator, then changes one field and calls setData with the whole config. Other classes, including AddressRepository, SystemInfoProvider, ForegroundRefresher, LocationUtil, SplashUtils and UserProfileEditPresenter, make the same calls, and LocationUtil uses the getService spelling instead. I plan to make EventBus2.get the single accessor for repos and stores alike. Every call site then becomes that call, and this file no longer needs the ServiceLocator import. I could instead keep ServiceLocator and add repos to it, but EventBus2 already owns repo subscription, so I would rather move the stores there than spread repos across two places.

The main risk is identity. saveEnvelopeId writes through one AppConfigStore instance, and the fetch task later reads redEnvelopeId through another lookup. If EventBus2.get builds a new store for each call, or keeps a separate one from the instance that ServiceLocator held, the saved id is lost. I still need to check how EventBus2.get registers and caches non-Repo types. A test should save an envelope id and confirm that the fetch task passes that same id to fetchEnvelope. It should also confirm that two calls to get for AppConfigStore return the same object, and that the repo subscription still receives published values.